The home tab's global layout listener resizes the center banner on every layout pass. Each resize requests a new layout, which fires the listener again, so the main screen never settles. It should stop looping once the banner height is right. This would keep the app responsive and let the tab-switching test finish.

Inside onGlobalLayout, MainFragment works out the banner height. It takes scrollView's height minus mainBottomBtn's height, but uses at least 230dp when that space is smaller. It then always assigns params.height and calls setLayoutParams on mainCenterBanner. setLayoutParams requests a layout even when nothing changed. That layout fires onGlobalLayout again, so the listener keeps itself running with no end.

I could remove the listener after the first run. But the scroll view and bottom bar can change size later, and the banner should keep following them. So I keep the listener and compute the height into a local first. I only assign it and call setLayoutParams when it differs from params.height. The first pass still writes the height. Once it matches, there is no new request and the loop stops. A test should open the main screen, switch through the tabs and check the pager's current item each time. That run can only finish if layout settles.